Several map and transit screens decide how to treat an agenda item by comparing its item type against bare numbers: 1 and 3 mean a point of interest or hotel, 2 an activity, and 4 a long transit. These magic numbers are scattered and easy to get wrong. The type checks should read by meaning and rely on one shared definition, with no change in behaviour.

In the Mapbox transit activity's marker-tap handling, I treat item types 1 or 3 as carrying a POI (read through getPoi().getPoi()) and match its latitude/longitude against the tapped LatLng. Type 2 carries an activity, and I walk its locations. The same literals repeat in the presenter that builds Baidu and Mapbox points, in the traffic detail screen (which also uses 4 for long transit), and in the transit map fragment. Nothing ties these numbers together, so a reader has to rely on comments like "item types 1 and 3 carry a POI".

I'm replacing the literals with named constants from the shared lib Constants class: AgendaItem_Poi, AgendaItem_Hotel, AgendaItem_Activity and AgendaItem_LongTransit. I'm not adding an enum, because getItemType() returns an int that is used directly elsewhere, for example stored into departType. The constants must keep the values 1, 2, 3 and 4, or the branches quietly change meaning. I still need to confirm those values in Constants. Each touched file needs the Constants import. A test should check that POI, hotel and activity items still produce the same points and marker matches as before.